Screens that use this toolbar helper do not show their options menu items in the toolbar. The custom toolbar is never treated as the screen's action bar. Menu items an activity defines should appear in its toolbar, so users can reach those actions.

At present the ToolbarUtils constructor only stores the activity and the toolbar. Nothing tells the activity that this Toolbar is its action bar. As a result, the framework's options-menu handling, meaning onCreateOptionsMenu and onOptionsItemSelected, probably has nowhere to put its items, and the menu never shows on the toolbar. The fix is to register the toolbar as the support action bar as soon as the helper is built. That way every screen using the helper gets this behaviour, and no single activity has to remember to do it.

setSupportActionBar exists only on AppCompatActivity, and the constructor takes a plain Activity. So I guard the call with an instanceof check and a null check on the toolbar. That avoids a cast failure or a null dereference for other callers. Once the toolbar is the action bar, AppCompat may set its own title or navigation. I still need to check whether setToolbar and the DrawerArrowDrawable handling still win after that, and whether any activity already calls setSupportActionBar itself or uses a theme that provides a window action bar, since that would clash. A test should confirm that, for an AppCompatActivity, the support action bar is backed by the given toolbar and the menu items appear on it.